When an image request has any transformations, building its memory cache key fails: it reports an unsupported failure and returns no key. Transformed images therefore can't be cached in memory. Each transformation should contribute to the key so that differently transformed results get distinct cache entries.

In PlayerBridge, the code building the memory cache extras copies `memoryKeys` into a LinkedHashMap. When `transformations` is non-empty, it calls `Failures.unsupported()` and returns null, so any request with a transformation gets no key. The size check inside the isNotEmpty block is redundant, and the line that records `options.size` under "coil#transformation_size" can never run. I want each transformation represented in the extras by its position and its `cacheKey`. Two requests with the same transformations in a different order must produce different keys, because the output differs.

I'll loop over `transformations.indices` and store each entry under "coil#transformation_$index". That needs the coil Transformation import and a cast, because the list's element type probably isn't Transformation already. That is worth checking, since a wrong element type would throw at the cast. The size entry stays as it is and now gets reached. A test should check that ordered keys and the size entry appear, and that requests without transformations keep the current extras.